In the installation test helper, every call to `repondre` starts a watcher thread that clicks a button on the next alert dialog. A watcher whose dialog never appears keeps polling for up to its full timeout. A later call's dialog can then be answered by that stale watcher, with the wrong button. A newer call should take over from any earlier watcher that is still waiting.

Today `repondre` records the latest dialog from ShadowDialog and starts a thread. Until a 30000 ms deadline, that thread looks for a new showing AlertDialog that differs from the recorded one and hands the button click to the main thread. Nothing ends the thread early. If a test expects a dialog that never comes, the thread outlives that step. When the next `repondre` call is waiting for its own dialog, both threads see the new dialog and race to click it. The older thread may press the button meant for an earlier step and take the message too.

I'll keep a static AtomicInteger counter. Each call increments it and keeps its own rank. The polling loop also stops once the counter no longer equals that rank, so only the newest watcher can act. This is simpler than keeping and interrupting thread references, and a plain counter check is cheap per poll. The counter is static, so it persists across tests in the same JVM, but only equality matters. A stale watcher may already be past the check when the newer call starts, which is probably acceptable. A test should call `repondre` twice with no dialog in between, then show one dialog and assert that the second call's button is the one pressed.